The region comments in the Retrofit API interface carry issue numbers in parentheses, for example "(issues 9, 10)", "(issue 12)", "(issue 13)" and "(issue 15)". These references mean nothing to someone reading the code and will go stale. The region labels should just describe the endpoint group, such as forum and discussions, motivation, search and favourites, and shop, blog, channel.

RetrofitApiInterface groups its endpoints into regions with "//region" and "//endregion" comments. Several labels end with issue references: the forum and discussions region before getCategoryList, the motivation region before get_motivation_list, the search and favourites region before get_search, and the shop, blog, channel region before get_single_shop. The descriptive part of each label is already enough to find your way around. The issue numbers tie the code to planning that has no meaning in the source and will quietly go out of date.

I'm only removing the parenthetical suffix and keeping the descriptive wording. Renaming or regrouping the regions would change how people navigate in the IDE and isn't what's being asked. Nothing runs differently: the @POST paths, @Field names and method signatures stay exactly as they are, so no test is needed beyond checking that the project still compiles. One thing to note is that the motivation region opens right after delete_reminder with no "//endregion" before it. I'll leave that structure alone. The other files changing alongside this one probably get the same cleanup, and it's worth a quick search for any remaining "(issue" labels.